Code elsewhere in the project expects the shared URL and id constants to provide the WeChat merchant id and the scheme names for user pages and topic lists, but they are missing. Those lookups do not compile, and payment and in-text links cannot be built.

Today the interface exposes app-level names, such as the web-view actions, WX_APP_ID and CLOUD_APP_ID, as constants read from the mutable statics in AppConfig2. It has nothing for the merchant id or for the user-page and topic schemes. I add them the same way, reading straight from AppConfig2: wxMchId, userInfoAction and weiboListAction. I keep them in one place rather than having callers reach into AppConfig2 directly. I also document the two link forms: user pages as scheme://.../@uid and topic lists as scheme://#topic#.

Interface fields initialize once. Like the other constants here, they keep whatever AppConfig2 held at first access, so a later change to AppConfig2 will not show through them. BASE_URL_F is unclear: it reads wxAppId, the same value as WX_APP_ID. Its callers still need a look to confirm what they expect from it. A test should check that each new constant equals its AppConfig2 source.